The content composable depends on the concrete internal composer class and on single-letter methods whose purpose is unclear (E, V, P, l0). That ties it to implementation details and makes the skip and remember logic hard to read. It should work through the public Composer interface with readable calls, and behave exactly as it does now.

Right now the invoke path takes the Composer argument and casts it twice to ComposerImpl. It then calls E() to ask whether the group can be skipped and V() to skip to the group's end. For the effect lambda it calls P() to read the remembered slot and l0() to store a new SearchTask. I read these as the skipping query, skip-to-end, rememberedValue and updateRememberedValue. I'm moving the file onto the Composer interface and naming them that way, and I'm dropping the ComposerImpl import. The sibling content lambdas are getting the same treatment, so one pass keeps them consistent. The other route would be wrapping ComposerImpl in a helper, but that still leaves the concrete dependency in place.

The logic itself stays as it is. The skip branch still requires the low two flag bits to equal 2 before it checks skipping. The change check still combines both h() calls with a non-short-circuiting |, so both inputs are compared on every pass. The effect is still rebuilt only when something changed or the slot holds EmptyMarker.EMPTY. I'm leaving h() alone, but I still need to check that it resolves on the interface. A test should cover three things: the early Unit return when skipping, SearchTask being reused across recompositions with the same filterEntry and snackbarHostState, and SearchTask being recreated when either of them changes.